The peripheral configurator view produces compiler warnings about unnecessary casts wherever it asks a selection, process or debug target for an adapter. The platform's getAdapter is now generic and already returns the requested type, so the explicit casts only add noise. Please clean these up so the view compiles without these warnings, with no change in behaviour.

In PeripheralConfiguratorView, adapter lookups happen in three places. One loops over a structured selection and asks each IAdaptable for an IDebugTarget. Another handles the debug context event and turns the first debug target into an ICDITarget. The third derives an ICDITarget from a launch, process or debug target. Each call casts the getAdapter result to the class it just passed in. Since getAdapter is generic on its Class argument, those casts are redundant, and the compiler probably flags them as unnecessary. The fix is to drop the casts and let the generic return type carry the type. I'm not reworking the logic, for example by switching to an adapter manager lookup, because that would be a behavioural change and the goal is only to remove warnings.

The null checks stay exactly as they are: a null debug target adapter still falls through to the next element or to returning null, while a null ICDITarget adapter in the context event handler is still passed straight to updateToNewContext. Nothing else should need to change, though it's worth checking other views in the plugin for the same cast pattern. There's no new behaviour to test. The build should compile cleanly against the generic API, and an existing debug session should still update the view when a context is activated.